The list-row holders for the knowledge detail screen, and several related screens, show and hide views by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility against those numbers. A reader has to remember which number means visible and which means gone. Some places carry comments explaining the numbers, and those comments are easy to let drift. The visibility logic should read plainly with the platform's named states, so that reviews and future edits don't depend on memorising magic values. Behaviour must stay exactly the same.

In the knowledge detail ViewHolder, the bind logic switches addButton and collectedLabel by isLocked(). It switches contentView and hintView by getType() == 1. It shows guideLayer only when shouldShowGuide() holds and lastIndex equals the position. The add path flips the button and label directly, because that click does not rebind the row. Every one of these calls passes a raw 0 or 8. The sibling listener classes and the PracticeResult, WikiPracticeView and SelectCoupon holders do the same. Some of them also compare getVisibility() against 0 or 8 to decide which way to toggle.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the branches, the comparisons and the ordering of calls such as removeChildNote before uncheckChild do not change. I am not folding the paired setVisibility calls into a helper or a ternary. That would make the refactor harder to check against the current behaviour. The aim here is readability only. The comments that just translated the numbers become redundant, so I drop them where I touch the call. Comments that explain intent, like the one about locked meaning collected, stay.

Files that did not import android.view.View need the import, for example the dialog listener and the checkbox listener. This holder probably already references View, but that is worth confirming when it compiles. One PracticeResult listener still has a leftover comment about 8 and 0 that I should tidy as well. Nothing here needs new tests beyond confirming the build. Any existing UI check of row visibility after bind, add and removal should pass unchanged.